Goods cover images in the points-goods list are built from a server host hard-coded in the adapter. Other screens hard-code different hosts, so images can point at the wrong server. Every image URL should come from one shared, configurable base so a host change applies app-wide.

Right now UserCoinGoodsListAdapter's convert builds the cover URL by prefixing item.GoodsPic with a literal host string. GoodsPic is a relative path, so the prefix decides where the image comes from. The same pattern repeats across many adapters, activities and the chat fragment, and their literal hosts don't even agree. That is how a screen ends up loading from a stale or wrong server.

Instead of fixing each literal in place, I'll build on the API class in the net package. It already holds the shared request endpoints such as order_info and cart_goodscountupdate. I'll prefix with a single image base constant there, API.IMAGE_URL, and import API in this adapter. Defining that constant in API, and making the same swap in the other files, is part of this work.

Concatenation stays as it is. The constant must have no trailing slash if GoodsPic starts with one, and that join still needs a check. A test should pin down that the cover URL equals the image base plus GoodsPic.